Several Robolectric activity tests sign in a learner by hand: they set a token on the stub server's user record, build a user object, and save the login locally. This is copied between tests with slightly different tokens. Sign-in should be one shared step so each test states only who is signed in.

Today `showsTheLearnersCommentAndDeletesIt` signs in user 1001 in three steps. It sets a `token` property on that user's row in the stub server's "users" store. It creates a `UserInfo` with that uid. It passes both to `UserManager.saveLogin`. The setup in `UpdateUserInfoActivityTest` does the same, with "t1001" in place of "t-1001". The two steps must agree on the token, or the server will reject the client's requests. Keeping that agreement by hand in each test is where drift creeps in.

I'll give `TestServer` a `signIn(uid)` helper that does both steps with one token. Both tests then call it with "1001", and the `UserInfo` import goes. The helper has to work on the server that `TestServer.use()` set up, so I need to check that this test sets the server before signing in. Setting `KEY_COMMENT_STATUS` still follows the sign-in. Neither test should depend on the exact token string, probably. Running both tests will confirm that requests made as the signed-in user still succeed.